In Mb38Activity, the special-symbol checks never report a special character. The input string plainly contains "+" and "?", which are both in the symbol list, yet every one of these methods returns false. The same mistake appears in each copy of the check, in this activity and in several other classes. The checks should return true whenever the input contains any of the listed symbols, and false only when none of them appears anywhere in it. Without that, any caller relying on these methods gets a wrong answer every time.

Each copy of the check in Mb38Activity builds an array `c` of thirteen single-character symbols, including "(", ")", "*", "+" and "\\". It then loops over the array, testing `c[i].equals(sequence)`. The input `sequence` is a long literal ending in "+-@?,", so an exact match against a short entry can never succeed. The loop always runs through every entry and ends at `return false`. A comment at the first copy already says this, so the fault is in the comparison, not the data. The method is meant to answer "does this string contain a special symbol", and equality cannot express that.

The fix is to flip the test to `sequence.contains(c[i])`, which keeps the existing loop and early `return true`. I could instead match a regex character class against the input, but that would mean escaping these exact metacharacters and would change the method's shape for no gain. `contains` is a plain substring test, so entries like "." or "\\" are matched literally, with no escaping. The stale comment describing the always-false behaviour has to go, since it would become wrong. The same change applies to every copy in this file. Copies with the same pattern in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity need the same fix and comment cleanup, though some are written as `literal.equals(entry)` rather than `entry.equals(literal)`.

With the current literal, "+" is present, so each method should now return true, and "?" would also match. A test should confirm true for this input. It should also check a string with no listed symbol returns false, and that one containing only a backslash or a dot returns true. That last case guards against any regex-style interpretation creeping in later.